The rank view bindings look up their views through a separate ids holder, RankResourceIds, rather than the module's own generated resources. The lookups should resolve against the rank module's R class, com.example.segRank.R, so the ids match the ones the layouts actually declare.

Right now RankView_ViewBinding imports rankres.RankResourceIds and passes RankResourceIds.recycle_view_rank to Utils.findRequiredViewAsType when it fills mRecycleViewRank. That holder sits apart from the module's generated resources. The bindings for RankViewMy, FriendBaseRankView, AchievementRankFragment and BillionRankFragment use the same kind of holder, and BillionRankFragment imports it from a different package, resources. Keeping these holders in line with the layouts is fragile. I want every lookup to go through com.example.segRank.R and its id entries, which are the ids the layouts define.

In this file the work is small. I swap the import and read R.id.recycle_view_rank. The field, the expected RecyclerView type and the "field 'mRecycleViewRank'" message all stay the same. I'll make the same swap in the other binding classes, and any remaining users of RankResourceIds still need a look. A test should inflate the rank layout and check that the binding finds a RecyclerView under that id without throwing.